The custom text-and-image bubble view reads its XML attributes by hard-coded numeric positions (0 through 6) in the styleable. This breaks silently, with wrong icons, colours or focus state, as soon as the attribute declarations are reordered or a new one is added. Its title and icon views are also looked up through a different package's R class than the badge view. I want attributes read by name, and all three child views resolved consistently from this module's own resources, so that layout and attribute changes can't quietly break the bubble.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for the bubble count, 1 and 2 for the focused and normal drawables, 3 for the focused flag, 4 and 5 for the text colours, and 6 for the title string. A comment claims these follow the CustomImageTextBubbleView styleable order, but nothing enforces that. If the attrs declaration is reordered, or an entry is inserted, each lookup returns a different attribute with no error. The generated R.styleable constants (bubbleNum, iconFocused, iconNormal, isFocused, textColorFocused, textColorNormal, titleText) exist for exactly this purpose, so I'll use them and drop the comment about index order. The fallbacks stay as they are: 0 for the count, false for focused, and the focusedTextColor and defaultTextColor resources.

In initViews, the text and icon ids come from com.sch.share.R, while the bubble id comes from the local R. The layout is base_customview_image_text_bubble from the local R. The ids should resolve the same way, so I'll use R.id.text and R.id.icon. I still need to check that those ids are declared in, or merged into, this module's R. Otherwise the build fails. The casts on titleView and iconView can go, because findViewById is generic on current SDKs. I'll leave the badgeView line alone.

A test should inflate the view from XML with every attribute set to a distinct value and assert each field. It should also check that a layout without the attributes gets the defaults, and that all three child views resolve to non-null.